Saving an unusual sign-in does not work as intended: the save handler writes to task and sign-record fields that do not match the stored entities. When a description is entered, saving should mark the task signed ("是"/"yes") with unusual status ("异常"/"unusual"), stamp the sign time, and keep one "unusualSign" record for the task. Saving again should replace that record, not add another or fail.

Right now the listener, given a non-empty description, sets `signedText`, `signedCode`, `statusCode` and `statusText` on the task. It then builds a `SignRecord` with `token`, `type`, `content` and `createTime` and calls `insert`. The activity's task and sign-record DAOs are `EquipmentTaskBeanDao` and `SignInfoDao`. Their entities probably name these fields `signResultLabel`/`signResultName`, `taskStateName`/`taskStateLabel`, and `ticketId`/`signKind`/`signRemark`/`signTime`, so the current names need to be mapped to those. The sibling click listener also refers to `descEditText`, but the activity exposes `descEdit`, so I fix that reference alongside this one.

I switch from `insert` to `insertOrReplace` because a user can save more than once, and I want the record for the task overwritten rather than duplicated. `TaskInfoActivity` already persists its sign record this way. Whether this really gives one row per task depends on the record's primary key, and I still need to check that against the entity. The empty-description branch stays as it is.

A test should save with some text and then check:
- the task has the unusual and signed values and a sign time;
- one record exists with `signKind` "unusualSign", `signRemark` equal to the text and `ticketId` equal to `App.token`.

A second save should still leave a single record for the task.